The test for the open-requests list view finds a work order's row by searching the page for a bare value attribute holding its id. Other elements on the page can carry the same value, so the test can land on the wrong element. That makes the due/created date check read the wrong cells, and it can make the assertion that the closed request is absent fail wrongly. The test should find rows only by the row's own checkbox.

Right now the test fetches RequestsView.cc for Open_System and looks for the row with page.indexOf("value='" + id + "'"). From that point it cuts the text up to the next "</tr>" and checks that the formatted due and created dates are there. It also requires that "value='" + closed + "'" appears nowhere on the page. A bare value attribute can probably also turn up in other markup, such as hidden inputs, option elements or links. So the first match may not be the request's row, and the closed id may match something unrelated and fail the absence check.

I'll anchor both searches to the row checkbox, as "name='checkbox' value='…'". That probably identifies a list row, and I'm keeping the same quote style the page appears to use. This is narrower than a structural parse but enough for this test. The title and date assertions stay the same, now starting from the correct row. Nothing else needs to change.